The photo preview test starts from a generic FragmentHost holding a bare support-library Fragment just to get a caller Activity. That is an odd and fragile way to launch a screen. The preview test should start from a plain caller Activity, the same way the other flow tests now do.

Right now photoPreviewOpensAtTheChosenPhotoAndCountsThePages opens com.selvotec.android.basic.FragmentHost with a "fragment" extra naming android.support.v4.app.Fragment. The only reason is to get some Activity to pass to PreviewPhotosActivity.startPreviewPhotoActivity. The hosted fragment does nothing for the test. It does tie the test to the host's fragment-loading path and to the support-library Fragment class. If either one misbehaves, the preview test fails for reasons unrelated to the preview. The new FlowBusinessTest already opens com.selvotec.android.basic.Caller as its launching activity, so I'll use that same class here.

Only the caller line needs to change. The three URLs, the start index of 1, the boolean flags and the later BasicSupport.next() call stay as they are. The assertions on the opening photo and the page count are unchanged. The test should still check that the preview opens at the chosen photo and shows the right page count. I still need to check whether any other test in this file opens FragmentHost with an empty fragment in the same way, and switch it over too if so.